The game ad video test still prints its collected events, ad URLs and stub server request bodies to standard output on every run. That debugging line clutters the test logs. It should go, so the test runs quietly and reports only through its assertions.

GameAdVideoViewTest builds a ComponentActivity and sets a GameAdVideoView as its content. It then idles the main looper, up to 500 rounds, until an Error or Completed event arrives. After that it prints events, adUrls and StubServer.lastBodies before making its assertions. The print probably served while wiring the stub server. The assertions now check the request body for "POST /games/gelderlander" and the last ad URL, so the print adds nothing. If one of them fails, the assertion message is what matters.

I am only removing the println. I am not turning it into failure messages on the asserts, because that would widen a cleanup. The waiting loop and the assertions stay exactly as they are. There is no edge case here. The test should pass unchanged, only without the extra output. The new VideoAdConsentTest follows the same pattern and prints nothing, so the two stay consistent.